Several request helpers have names that don't match what they fetch. The generic list call actually returns topics, and the "user timeline" call returns a user's friends list. Anyone reading the edit screen's loader is misled about its data. The names should say what each call returns, with no change in behaviour.

In the loader's background work, mode 0 calls ParsedListRequest.fetchParsedList with the active account's message, which tells me nothing about what comes back. Mode 1 calls ListApi.getUserTimeline(account, userId, "0", 20) and takes .items. That method returns a UserList, and the fans-list screen pages through it with first/last cursors as the following list, so it is really a friends fetch and not a timeline. The cause is naming drift rather than wrong logic. I could leave the old names and add descriptive wrappers, but two names for one request would keep the confusion alive, so I rename outright: fetchTopics and getFriends. The arguments stay the same, "0" and 20, so the result should be identical.

Every caller has to move with the rename. That includes the fans-list activity and comments in ListApi that cite the old name. The compiler will catch any missed call sites. The mode 1 comment here still says "user timeline", and so does the getFriends Javadoc; both probably need a look. A test should confirm that mode 0 and mode 1 still fill result[0] with the same data as before.